The player controls give no way to reach Cast. When a session is already playing, the screen shows the cast placeholder, but nothing in the controls opens the route controller to manage or stop that session. When nothing is casting, viewers cannot pick a receiver from the player at all. The controls row, next to the TV guide button, should have a cast button. It should open the route chooser when no session is connected, and the controller dialog while one is. It should follow session changes live, so that ending a cast turns it back into a chooser without leaving the player.

Today the controls row ends after the TV guide navigation button. Nothing in it reflects the Cast session. The route test can reach the cast placeholder by tapping channel "2", but from there it has nothing to press. The button composable in app.player (CastPlaceholderKt.CastButton) takes a connection state of type CrashController, and it probably decides from that state whether to show the chooser or the controller. What is missing is a live source for that state on this screen, and a place for the button in the row.

I'll derive the state from the shared CastContext. If getSharedInstance() yields no session manager, the result is CrashController.Unavailable straight away. Otherwise I seed a remembered mutable state from currentCastSession?.isConnected, either Connected or NotConnected. A DisposableEffect keyed on the session manager then registers a SessionManagerListener for CastSession and removes it on dispose.

Reading currentCastSession on each recomposition would be simpler. The catch is that nothing would trigger a recomposition when a session ends from the controller dialog or from outside the app, so the button would keep showing stale state. The listener writes into snapshot state, and that recomposes the button.

The callback mapping needs care:
- Starting and resuming map to Connecting.
- Started and resumed map to Connected.
- Start failure, resume failure, end and suspension all map to NotConnected. Suspension counts as not connected because the session can't be controlled then.
- Ending leaves the value alone until onSessionEnded arrives.

The button has no text or test tag of its own, so I wrap it in a Box tagged "player_cast". The test can then find the box's semantics node and invoke the OnClick action of its single clickable child. The call passes the composer and a zero explicitly, matching how CastButton is exposed. That form is unusual, and I keep it as is rather than reshape the call.

The route test should pin down both branches:
- After landing on the placeholder, it taps the video if the controls are hidden. It then taps the cast button and expects a MediaRouteControllerDialog as the latest dialog.
- It then ends the current session and settles. Tapping again should give a MediaRouteChooserDialog.
- That chooser's route selector should have the same control categories as the CastContext's merged selector, so the chooser lists the receiver app's routes.

The second tap checks that the listener's state update actually reaches the button. The test file needs the semantics and mediarouter imports plus ShadowDialog.